When a stored classic login loads its profile and terms are due, the loading screen's terms event is coded by whether the user is the account holder. The rest of the app codes these events by service type: 12/14 for a family account, 13/15 for a security account. The stored-login path should use the same codes, so the screen reacts the same way there.

Today AccountRequest runs TermsConditionsUtils.validateTcs. If terms are due, it picks the AdminEvent type from TermsConditionsUtils.INSTANCE.isAccountHolder(classicFlow). Holders get 12 or 14 (new or updated terms), and everyone else gets 13 or 15. The class comment describes this as a continue button versus a skip button. RefreshAccountController uses the same four codes to mean family versus security. So a family account's non-holder gets a security code here, and a security account's holder gets a family code. The receiver cannot tell which meaning it got.

I'll base the choice on the stored service key. "FAMILY" from new ServiceRepository().getServiceKey() gives 12/14, and anything else gives 13/15. That keeps the new-versus-updated split from tcResult.getThird(). I could rebuild the account type from the fetched lines' features, the way RefreshAccountController does, but that duplicates its rule. The stored key is probably what it already settled on. A missing or unknown key falls to 13/15. I still need to check that the key is current when a stored classic login reaches this point, and not left over from an earlier session. I'll update the class comment to match. A test should pin FAMILY with new terms to 12, FAMILY with updated terms to 14, and any other or null key to 13 or 15.